The meter-reading mappers no longer line up with the types they convert between. The gas readings query result, the usage reading key and the paged readings model have been renamed, so the electricity and gas converters probably stop compiling, and the service that uses them is blocked too. Please update the converters to the current names so both reading lists can be fetched and mapped again. Behaviour must stay exactly as it is: the same dates, the same usage values, the same next-page flag and the same cursor defaults.

Right now the converters take GetMeterReadingsElectricityQuery.Data and GasMeterReadingsQuery.GasMeterReadingsData. They turn each edge into a MeterReading dated from readAt in the given TimeZone. Each reading gets one entry keyed by MeterReading.ReadingKey.UsageReadingKey(null), and the list is wrapped in MeterReadings(meterReadings, hasMore, until). Those names appear to be out of date. The gas query's data class now seems to be the standard GasMeterReadingsQuery.Data, just like the electricity query. The usage key is now ReadingKey.Usage, and MeterReadings takes data, hasNextPage and cursor. The service next to this mapper is moving the same way: it switches to EnergyMeterReadingService, and its mutation input uses readingDate and meterId. So this looks like one consistent rename across the schema and the domain model, and the mapper simply has to follow it.

I could keep the old names working through typealiases or a small adapter. That would leave two names for one thing and hide the rename from the rest of the code, so I'd rather change the call sites directly. It is a mechanical edit, but the public toGasReadings entry point now hangs off GasMeterReadingsQuery.Data. Any caller that passed the old type will need a look.

Semantics must not drift. Null edges are still dropped by mapNotNull. A missing connection still gives an empty list. hasNextPage is true only when the page info explicitly says true, so a null counts as false. A null endCursor still falls back to an empty string. A node without readAt still gives a null date, and a null value still maps to a null usage entry. The usage key still carries null as its argument.

Tests should feed both query shapes through the converters and check the points above. They should cover a full page with a cursor and hasNextPage true. They should cover a page with null pageInfo, which must give hasNextPage false and an empty cursor. They should cover a null connection, which must give an empty data list, and a list with null edges, which must be skipped. Each reading should have its date converted in a non-UTC zone and should hold exactly one Usage(null) entry with the rounded value.